The profile-screen tests switch tabs by a hard-coded position, such as `getTabAt(1)` or `setCurrentItem(1)`, and they find the follow and message controls through a shared helper. That couples them to tab order and to how sibling views are laid out. The tests should select tabs by their visible titles, like "课程", and should reliably reach the profile's own bottom bar even though the tab rows reuse the same view ids.

Today StudentHomeActivityTest picks the course tab with `tabs.getTabAt(1).select()`, and its `own` helper calls `Screens.beside` on `tv_send_message` to find the follow controls. The same pattern appears in TeacherHomeActivityTest, HeFavoriteActivityTest and FansOrFollowingActivityTest. The course tab's rows hold the same ids as the bottom bar, so a plain `findViewById` on the activity could return a row's view. I scope the lookup to the parent of `tv_send_message`, which is the bottom bar, and search by id there. Doing this inline makes it explicit and removes the dependency on `beside`. I document in a one-line comment why the scope matters.

For tabs I use the `tab(TabLayout, title)` helper imported from the `ui.home.Screens` class. With it, "课程", "视频课", "直播课" and "粉丝" are chosen by their visible text, not by index. If a tab is reordered, the tests keep selecting the one they mean. TeacherHomeActivityTest switches to the same two idioms, and the other two test classes to the title-based tab selection, so they stay consistent. The tests should still assert that the course content appears after the title-based selection, for example "英语口语 30 天", and that follow and unfollow act on the bottom bar's `rl_follow`.